Dialog setup is split across two helper classes, and callers import them from different packages. Some import app.contact.ui.DialogBuilder and app.contact.util.DialogLayoutHelper, while others import app.builder.DialogBuilder and app.layout.DialogLayoutHelper. Every dialog-opening listener should use one shared helper so dialogs are set up the same way everywhere.

Right now each listener builds a dialog in two steps. It calls a window-setup method on a DialogBuilder class, passing the dialog, two booleans, a layout id and 2. It then sizes the result, and most listeners also find a view through DialogLayoutHelper: 90% of the visible frame width, -2 (WRAP_CONTENT) for height, plus a child id. The naming has drifted. This group-add listener uses setupDialogWindow and layoutAndFindView from the app.contact packages, while the edit-contact listeners use setUpWindow and resizeAndFindView from app.builder and app.layout. Since the two steps usually go together, I want one class to hold both.

I'll make the window-setup step a method on a single DialogLayoutHelper in the helpers package, prepareDialog, with the same arguments as before, and keep layoutAndFindView as the sizing name. That means rewriting the imports and call sites here and in ContactMenuClickListener, ContactInfoClickListener, DialogRowClickListener and EditContactClickListener. The old classes probably become unused, but I still need to check the rest of the project before deleting them. A test should check that the add-group dialog still comes out at 90% of the frame width with wrapped height and still returns groupNameEditText.